The about dialog's layout code uses bare float literals for component alignment. It passes 0.0f to setAlignmentY on the two columns and to setAlignmentX on the labels, the link and the acknowledgement row. A reader has to remember what 0.0 means on each axis, and that makes the code harder to read and to review. The same habit shows up in the upload and download panels, where 0 and 0.5f are used. I want the alignment intent (top, left, centre) to read directly in the source. The dialog's appearance must stay exactly the same.

In AboutDialog the left column from info.getContent() and the panel built in buildAboutPanel are each given setAlignmentY(0.0f). Inside that panel, the WrapLabels for the title, the copyright line and the acknowledgement heading, the LinkLabel and the horizontal rowPanel all get setAlignmentX(0.0f). The comments already explain the intent in words: top-align the two columns so they stay level when their heights differ, and left-align the children of the vertical box. Only the literal hides that intent.

Component already defines named constants for these values. TOP_ALIGNMENT and LEFT_ALIGNMENT are both 0.0f, and CENTER_ALIGNMENT is 0.5f. AboutDialog extends JDialog, which is a Component, so the constants can be used unqualified inside the class. That includes the anonymous JPanel subclasses, which inherit them as well. Because the values are identical, the layout does not change at all. This is purely a readability fix and carries no behavioural risk.

I pick the constant by axis, not just by value. setAlignmentY gets TOP_ALIGNMENT and setAlignmentX gets LEFT_ALIGNMENT. Using LEFT_ALIGNMENT for Y would compile and behave the same, but it would mislead the reader, which defeats the point. I also considered defining local constants in the dialog. That would add a name nobody needs when Swing already provides the right ones. The comment above the WrapLabels currently says "0.0f", so it should say LEFT_ALIGNMENT; otherwise the comment would describe something the code no longer shows.

The same cleanup applies nearby. UploadPanel's photoPreview.setAlignmentX(0) becomes LEFT_ALIGNMENT. In DownloadPanel, the progress label and progress bar use 0.5f on the X axis, so they become CENTER_ALIGNMENT. Those classes extend JPanel, so the constants resolve there too. While touching these files I also tidy a few small things. I drop the unused currentLine local in DownloadProgress, remove redundant parentheses in StraightenEffect, and remove a redundant (int) cast in AutoContrastEffect. That cast needs no special care, because casting a double straight to byte always goes through int anyway. Here the value is clamped to 0 to 255, and for values in that range both paths give the same byte. In SplashWindow, the comp alias duplicates the target field, so I reuse target instead.

Since nothing should change visually, an automated test has little to assert. The useful check is that the about panel's children still report alignmentX of 0.0 and the two columns still report alignmentY of 0.0. Beyond that, I should open the dialog and confirm the columns are still level at the top and the labels still line up on the left. In the download panel, the progress label and bar should still be centred.